The download status receiver updates the download list and the completed tab through short, unclear calls such as `adapter.c(i)`, `adapter.a.b()` and `tabLayout.g(0).a()`. Nobody can tell what they do, and they probably don't match the public RecyclerView and TabLayout APIs the project builds against. These should be the standard list-refresh and tab-select calls, with the same behaviour.

The receiver reacts to progress, finish, failure and start broadcasts. It finds the item whose `getVideoId()` matches and sets `progress` or `status` (3 for finished, 1 for started), then calls `adapter.c(i)`. From the context, that call only makes sense as a single-item refresh. The removal path calls `adapter.items.remove(position)` followed by `adapter.a.b()`. The comment there says the whole list is refreshed because positions shift, so that call is a full data-set change. `completeFragment.tabLayout.g(0).a()` selects the first tab before reloading `CompleteVideoFragment`. I'm mapping these to `notifyItemChanged(i)`, `notifyDataSetChanged()` and `getTabAt(0).select()`, the same calls the other fragments and listeners are moving to.

I'm keeping the full refresh on removal rather than switching to `notifyItemRemoved`, because the existing comment states that intent and I don't want to change behaviour here. Everything else stays as it is: `progressTicks` is still reset only on a match, and the tab selection stays inside its try/catch. That matters because `getTabAt(0)` can return null, and the failure should still only be logged so the link fetch below keeps running. A test should check three things. A progress broadcast for a matching id updates that item and notifies only its position. Finish and start set status 3 and 1. A removal drops the item and refreshes the whole list.